Failure-log messages in the ad wrappers are built through a pile of near-identical one-off helpers, each living in a tiny package and each decoding a prefix and appending the error text. These should be consolidated onto a single shared decoding path so every wrapper logs its failures the same way.

Right now AdxBannerAd logs load and request failures through DecodedText.appendTo, passing two byte arrays, a StringBuilder and the message. Its siblings do the same job through DecryptConcat.append, MessageBuilder.build, MessageBuilder.appendDecoded, StringHelper.appendDecoded and MessageJoiner.appendDecrypted. These are imported from five small packages. Judging by their signatures, they all decode a prefix from the byte pair, append the caller's message, and return the string. Having six names for one behaviour means six places to maintain. Each call site also hides the concatenation behind a name that differs from class to class.

I'll replace each call with an inline StringBuilder chain built on StringDecoder.decode. It appends the decoded prefix, then the message, and calls toString(). The byte arrays and the logI or logW level stay as they are at each site. I am not folding everything into one new append helper, because that would only add a seventh wrapper. The stale imports go away, but I still need to check how StringDecoder is imported or resolved in each file.

Other wrappers beyond these probably use the same pattern, so they need a look. The old helpers may become unused once everything is switched. A test should confirm that the logged text still equals the decoded prefix followed by the message, including when the message is null.